The static selection flag on the video grid adapter is named `mFlag`, and its setter is `setmFlag`. Neither name says what the flag controls: whether each row shows its selector for multi-select. Rename both so that callers and readers can tell what they do.

Today `VideoBaseAdapter` keeps a public static boolean `mFlag`. In `convert` it uses the flag to show `ivPicSelector` or set it to GONE. The selected state comes from `item.isChecked()` whatever the flag says. The `m` prefix suggests an instance member, but the field is static and shared across all adapters. "Flag" does not say what it means. I am renaming the field to `isMultiSelect` and the setter to `setMultiSelect(boolean multiSelect)`, which says what it toggles. I am keeping it static with a plain setter instead of moving it to per-instance state. That redesign would be a different change, and the existing comment documents the shared behaviour.

The comment in `convert` names the flag, so it has to be updated to match. `ChooseVideoActivity` calls the setter for types 5 and 6, so that call changes as well. I still need to search the project for any other reads of `mFlag` or calls to `setmFlag`, because a missed one will not compile. No behaviour changes, so the existing behaviour is what should stay pinned down: selectors show for types 5 and 6, and the checked state is already correct when multi-select turns on.